Several names across the home and settings code are misspelled or misleading. Examples are `endData` for an end date, `parameteMap` for the request parameter maps, and a `Class` argument called `itemView`. This makes the code harder to read and search. Rename them so each name says what it holds, and change no behaviour.

In HomeRepository, getBusinessDataSets takes `endData`, falls back to `Date()` when it is null, and passes it on to the remote data source. That parameter also calls it `endData` and formats it into "end_date". The name is a typo for `endDate`. I'll fix it in both places so the pair stays consistent. The null fallbacks and the call shape stay exactly as they are. Kotlin allows named arguments, so I still need to check that no caller passes `endData =`. Such a call would break at compile time, which is easy to catch.

Other files have the same problem. `parameteMap` becomes `parameterMap` in the remote sources. In saveConfig, the list of ids is called `items` and the JSON string is called `ids`, so those names are swapped. The reflection helpers name a Class parameter `itemView`. The home observers call a binding `viewStub`. All of these are local renames. Request keys and endpoints stay untouched, so a test should only confirm that the "end_date" parameter still carries the end date.